The clip-export code in MainActivity compiles with raw-type and unchecked warnings and is harder to read than it needs to be. It uses an untyped map from extractor track to muxer track, which forces a cast at every lookup. It also casts a null argument it does not need to cast, and keeps a second variable that only copies the start time. I want this tidied so it builds cleanly and is easier to follow, with no change to how clips are cut or written.

Right now trackMap is a raw HashMap. In the sample-copy loop, the lookup result has to be cast to Integer before writeSampleData can use it. The content:// branch passes an explicitly cast (java.util.Map) null as the headers argument to MediaExtractor.setDataSource. seekTimeUs is assigned startUs, is never changed, and is read only once, in the seekTo call after muxer.start(). None of this is wrong at runtime. It just adds raw-type warnings, casts that hide intent, and a variable that suggests the seek point might differ from the start of the clip when it never does.

I'll declare trackMap as HashMap<Integer, Integer> using the diamond, and drop the cast on the get. I'll also seek straight to startUs and remove seekTimeUs. For setDataSource I'll pass a plain null. As far as I know, there is no other three-argument overload taking a Context and a Uri, so the call should still resolve to the headers version. I need to confirm the compiler agrees and reports no ambiguity. The muxerTrack null check stays, because tracks that were never added to the muxer still have to be skipped. limitUs is still computed from startUs plus durationUs.

I also need to check where trackMap is filled, in the track-selection code I'm not editing. Those put calls have to insert Integer keys and values, or the typed declaration won't compile. Behaviour should not change at all, so a test only needs to pin down that exporting a clip from both a content:// source and a file path still produces the same MP4 as before: the same start sync frame, the same tracks, and the same cut-off at the limit.